SelectableWrapper's equals method compares the wrapped data through zi2.Intrinsics.g, a helper whose name says nothing about what it does. Equality code across the project should use the standard Kotlin runtime's null-safe equality check, so that readers and tools recognise it and the codebase depends on one well-known helper.

Right now SelectableWrapper.equals returns false when the other object fails its earlier checks. It then casts to SelectableWrapper, compares data using Intrinsics.g from the zi2 package, and finally compares the selected flags. Nothing in the name g tells a reader whether it is null-safe equality. Other classes such as PurchaseLogInfo, LongObjectPair and TaskState do the same through zi2.Intrinsics or zi2.l0_2, and one Kotlin file uses ky1.i1_2.e. I am moving all of them to kotlin.jvm.internal.Intrinsics.areEqual, which states null-safe equals plainly.

For this file I only swap the import and the single call. The semantics must stay the same: both values null counts as equal, and a null on one side only counts as unequal. I should check that g really behaved that way before treating this as a pure rename. The hashCode and the selected comparison do not change. A test should assert that two wrappers with null data and the same flag are equal, and that a null versus non-null data value is not.